The sex-picker dialog names its two option rows mSureTextView and mCancleTextView. Neither name fits: the rows are LinearLayouts, not text views, and they have nothing to do with confirm or cancel. One is the "女" (women) choice and the other the "男" (men) choice. The misleading names make it easy to wire up or update the wrong row when touching this dialog. The dialog's names should say what each row is, and behaviour must not change at all.

Right now onCreateView finds R.id.dialog_sex_women and stores it in mSureTextView, and finds R.id.dialog_sex_men and stores it in mCancleTextView. Both are LinearLayouts. If the incoming sex equals "女", the women row is selected; anything else selects the men row. Each click handler reports "女" or "男" to the activity's InputSexListener and flips the selected state. The names look like leftovers from a confirm/cancel dialog, so reading mCancleTextView.setSelected(true) gives no hint that it means "men". The logic is fine; only the naming is wrong.

I'll rename them mWomenLayout and mMenLayout, after the view IDs they hold and the widget type. I thought about also renaming the view IDs or merging the two click handlers into one shared helper, but the first would touch the layout XML and the second would change structure. This is a pure naming cleanup. The sibling dialogs get the same kind of fix: quality in the image dialog, inquiry in the inquiry dialog, redEntity in the red-detail dialog, and key in the red-package dialog. Their bundle keys, such as "isNews", stay as they are so stored arguments still match.

Because the variables are locals, nothing outside this method refers to them. Every use of each name has to be renamed in step, or women and men get swapped by mistake. A quick manual check should confirm that opening the dialog with "女" still highlights the women row, that any other value highlights the men row, and that each click still sends the matching string to the listener.